Several helpers in DatabaseUtil, such as getDeviceSize and groupDelete, store a value in a throwaway local that is read once on the next line. This clutters small methods. Fold these single-use temporaries inline, with behaviour left exactly as it is.

Today getDeviceSize puts the result of database.getTable(T_DEVICE).getAllColumns() into a Map local and returns its size(). groupDelete copies group.getGroup_id() into a String local and then passes it to deleteColumn on the T_GROUP table. Each local is read exactly once, right after it is assigned, so it adds nothing. The same cleanup pattern applies in a couple of activity classes, where a LinearInterpolator and a back-icon Drawable are inlined in the same way. In one of those classes the Drawable import then becomes unused and has to go.

Inlining keeps the evaluation order and the method calls identical. A null group still throws when getGroup_id() is called, just as it does now. Because the Map local disappears, DatabaseUtil's Map import may become unused, but the file probably still uses Map elsewhere, so I need to check before removing it. A test should confirm that getDeviceSize still returns the column count and that groupDelete still returns deleteColumn's boolean.